When a COBOL variable's data is larger than the initial raw data buffer, the debugger only keeps the first portion. The value shown is truncated and changes beyond that point are never detected. Users inspecting large group items or long fields need the whole value read and displayed, and need change highlighting to reflect changes anywhere in the data.

Right now the refresh path calls evaluateExpression with a buffer the size of _rawData. If the reported rawDataSize is bigger than INITIAL_RAWDATA_SIZE, it just clamps the size down to that limit. So compareRawData and the copy into _rawData only ever see the first INITIAL_RAWDATA_SIZE bytes. Anything past that is dropped, both from the displayed value and from _hasChanged. I plan to keep the first call as it is and, when the size is over the limit, allocate a buffer of the full size. I'll copy the initial bytes into it, then fetch the rest in INITIAL_RAWDATA_SIZE pieces through getMoreExpressionData on the same expression handle. The last piece is sized with Math.min so I never copy past the end.

Because the stored array can now vary in length, I'll replace _rawData with the new array instead of copying into it in place. The comparison first checks that the old array is at least as long as size; otherwise it counts as changed, which also avoids reading out of bounds. I still need to check that trimRawData behaves correctly with the larger array. Tests should cover a value whose size is exactly the limit, one just over it, and one over by a multiple plus a remainder. They should also check that a change only in the tail sets _hasChanged.